When publishing a post with images is retried, answers still arriving from the previous attempt's uploads can count toward the new attempt. They can also add their URLs to it. Each attempt should only ever reflect its own image uploads.

Today, starting a publish resets sucNum to 0 and clears imgUrls, then shows the progress dialog. It shares one UploadManager across the per-image token requests. The reset only helps if nothing from an earlier attempt is still in flight. A slow token request or upload callback from a retried attempt can still bump sucNum and append a URL. The new attempt could then finish early or carry stray or duplicate URLs. Resetting harder doesn't fix that. The late answers need to be recognised, so I tag each attempt with a number.

I add an attempt field and increment it right where the reset happens. Each callback probably has to capture the number it started under and return early when it no longer matches. That wiring still needs a look. PublishNewsActivity has the same reset pattern and needs the same field. A test should start an attempt and begin a second one. Then it delivers a first-attempt success and checks that neither sucNum nor imgUrls changes.